When a modal web view is already open and the game sends a second modal request, the second request is correctly refused as busy. However, it also silently replaces the open modal's exit URL. The open page then no longer closes or answers on its own exit link. A refused request must leave the running modal untouched.

Today ShowWithJson decodes the incoming exitURL straight into the static m_exitURL before it checks isInUse. When the compareAndSet fails, it throws AlreadyInUse and answers the newcomer through m_exitURL, so the refusal goes to the right place. But the field now holds the newcomer's exit URL. The open modal's WebViewClient matches against m_exitURL, so navigating to game://done no longer ends the modal. The parse-error path has the same problem: an empty exitURL overwrites the field before it falls back to "Unknown".

I plan to parse into a local, and to copy it into m_exitURL only after the in-use flag is acquired. The catch block will answer with the local value. I will also track whether the failure was a busy refusal, so the catch probably avoids tearing down or resetting state that belongs to the open modal. I also want ShowURL, while busy, not to start another activity; that path still needs a look. The test should open one modal, fire a busy JSON request and a ShowURL, and assert that no activity started. It should then check that game://done?reward=5 is still intercepted and produces exactly: open, the AlreadyInUse response for game://other, the done response with the query, and close.